Several identifiers in the splash screen activity are misspelled or carry meaningless names. The continue button field reads `btnContine` even though its layout id is `btnContinue`. JSON records are held in `object1`, the second array is `jsonArray2`, and the request parameter map is called `keys`. The code runs correctly, but these names slow down reading and invite mistakes when the sync logic is edited. The goal is to give these identifiers clear, correctly spelled names that say what they hold, in step with similar cleanup elsewhere in the app, while leaving behaviour exactly as it is.

The splash activity does two jobs. It binds a continue button and runs a network sync. The button is found through `R.id.btnContinue` but is stored in a field named `btnContine`, so the field and its layout id already disagree by one letter. The sync response handler goes through the "data" array and then the "update" array, turns each element into a `Persone` through `getPersoneObject`, and calls `insertOrUpdate`. For update entries it first deletes the cached photo file, but only when that file is inside the cache folder. Every element in both loops is named `object1`, the update array is `jsonArray2`, and the `getParams` override builds its map in a variable called `keys`.

Nothing here is broken. The problem is readability. The name `object1` says nothing about the record, which is a person with id, names, rank, office, phone numbers and photo. The name `jsonArray2` hides that this array holds "update" entries. The name `keys` is also misleading, because the map holds keys and values that are posted as request parameters. Similar renames happen across the project at the same time: `paramV` becomes `params` in the verification screen, `meadiapatharray` becomes `mediaPathArray`, `addheader` becomes `addHeader`, and `ls` becomes `today`. So I want this file to follow the same conventions.

I'm choosing the names to match what the code already implies. I name the field `btnContinue` so it matches the layout id. I call each JSON element `member`, because these records describe directory members, and I use the same name for the `getPersoneObject` parameter so the call sites and the method read alike. The second array becomes `updateArray`, after the "update" key it comes from. The map becomes `params`, matching the Volley method `getParams` and the verification activity. I thought about renaming `getPersoneObject` or the `Persone` class itself. However, `Persone` is probably used in the database helper, the adapters and other activities, so that rename would spread much further than this cleanup should.

I have to keep the edit purely lexical. The string keys passed to `getString`, `getJSONArray` and `put` stay exactly the same: "data", "update", "photo", "mobileNo", "id", "lastdate" and the person fields. Those strings make up the server contract and cannot change. Scoping needs a check. Both loops declared their own `object1` inside separate blocks, so reusing `member` in each loop causes no clash. The parameter `member` in `getPersoneObject` lives in its own method scope. Since `btnContine` is a package-private field, I should search the project for any other reference to it before renaming. It is probably only used inside this activity.

The other files in this cleanup have to change in step. The renamed `RestRequest` members, `mediaPathArray`, `setMediaPathArray` and `addHeader`, must be updated in `RestClient` and `RestHelper` at the same time, or the build breaks. Renaming `createSecureTable` and `CREATEOBJECT` in `DatabaseHelper` touches only private methods and their callers in that class. None of this touches the database schema or the stored preferences.

For verification, the main proof is that the project compiles after all the renames. Beyond that, a test of `getPersoneObject` should feed in a sample member JSON and check that every field is copied across. It should check that `fullname` includes the middle name only when one is present, and that a birthdate with fewer than three dash-separated parts becomes "0000-00-00". A check that `getParams` still sends the same three keys would confirm the server contract is unchanged.